The store pickup person page falls short in two ways. It shows the chosen store as a raw object dump instead of its name and address. Its fields never show their validation messages, so a customer who presses Save with empty names, or with a stored mobile number the form rejects, gets no explanation. The page should show the store's name and address, and each field should show its own check message. The test should follow the real customer path from the cart's Store Pickup and Checkout through to the checkout page. Today it only drives the view model directly.

Today `PickupPersonDetailsDestination` renders `state.retailStore` with `toString()`, which dumps the whole store object into a Text. The three OutlinedTextFields bind only value, onValueChange, label and test tag. Each field's state already carries `isValid` and `error`, but the screen never reads them, so a failed check is invisible. The existing `pickupPersonIsSubmittedWithTheListedStore` test cannot catch either problem. It builds `PickupPersonDetailsViewModel` by hand with navigation arguments ("arg_dial_code", "arg_mobile", "arg_is_billing_address", "arg_navigate_from"), sends intents and expects `NavigateForward`. It never lays out the screen.

On the screen, I'll show `store.name.orEmpty()` and `store.address.orEmpty()` as two Texts. For each field, `isError` comes from `isValid == false` and `supportingText` from `error`, mapped through `asString()`, which needs its import. I use `== false` rather than `!isValid` on purpose. My reading is that a null `isValid` means the field hasn't been checked yet, and the page shouldn't open already flagged red. `supportingText` is passed only when there is an error, so fields without one keep their normal layout. The field wiring stays as it is: last name sends `UpdateMobileIntent` and mobile sends `UpdateDialCodeIntent`. Those names are unclear, but the behaviour matches the labels, and the test will address fields by label.

I'll rewrite the test to go through MainActivity instead of adding a second view-model test. A view-model-only test could pass while the screen still prints a dump and hides errors. The customer needs a billing address first, so the flow continues to checkout rather than stopping for one. I'll fill it through `AddBillingAddressViewModel` with "arg_navigate_from" set to "CHECKOUT", then wait on `setShippingAddress`. Then I open the cart, tap the "cart_delivery_Store" tag, tap Checkout, and wait until "Doha Festival City Store" appears among the texts. That wait pins the store rendering.

The mobile field is not empty when the page opens. It seems to carry the customer's stored number, 55512345, which the form's check does not accept. So pressing Save with empty names should produce exactly two "This field is required" messages, one per name field, and I'll count to exactly 2 so that a third, wrong message would fail. After the names are typed, the mobile field should still read "Enter a valid phone number". Asserting that pins the third field's message along with its wording. Then typing 66612345 and pressing Save should land on the checkout page, detected by "Place order".

The final check stays close to the old one. `checkoutUseCase.getPickupFromData()` should hold a single `PickupFormOutput` with Sara, Ahmed, 66612345 and the store's name. Since there is no longer a state object to read the store from, the name becomes the literal "Doha Festival City Store". That also checks that the store shown on screen is the one sent. The old assertion on the listed stores list goes away. The UI path pins the first store, which I expect is the default selection, though that still needs a look.

In the test file, the imports of `NavigateForward` and `UpdateDialCodeIntent` become unused and should go. `UpdateMobileIntent`, `UpdateNameIntent` and `SubmitPickupPersonIntent` are still imported, and I should check whether anything else in the file uses them before touching them. The billing intents (`BillingFirstName`, `BillingLastName`, `BillingStreet`, `BillingPhone`, `SubmitAddress`) and the helpers `Carts`, `Screens` and `Launcher.await` are used by the new flow. I also want a KDoc that states the scenario in plain terms.